The ZrActionMenuItemBinding class, like the other hand-maintained view binding classes, looks up resources through `AppResources` and finds child views through the unclearly named helper `R4.a_2.v`. Both are non-standard. The binding should use the app's generated `R` class and the stock AndroidX ViewBinding lookup instead. This keeps it consistent with its siblings and readable, and leaves its inflate and bind behaviour unchanged.

Right now `inflate` inflates `AppResources.layout.zm_zr_action_menu_item` detached and attaches it only when `z` is true. `bind` resolves `AppResources.id.open_on_zoom_room_btn` and passes it to `R4.a_2.v(i, view)`. That helper's name says nothing about what it does. From its use it probably returns the matching child or null, because the caller null-checks the result before casting the root to LinearLayout. The sibling bindings are moving to the same convention, so I apply it here too. I switch the import to `us.zoom.videomeetings.R`, change the layout and id references, and replace the helper with `ViewBindings.findChildViewById(view, i)`. That is the standard AndroidX call, and it keeps the view-then-id argument order straight. I am not rewriting the lookup as `view.findViewById`. Staying with the library call matches the other bindings.

The control flow stays as it is. The root cast happens only after the TextView is found, so a wrong root type still throws ClassCastException. A missing id still reaches the existing missing-view path. One thing needs a check: that `R` really carries `zm_zr_action_menu_item` and `open_on_zoom_room_btn` under the same names, and that the viewbinding artifact that provides `ViewBindings` is on the classpath.

A test should bind a valid inflated layout and assert that `openOnZoomRoomBtn` is non-null and that both root fields are the same instance. It should also check that a view without the id raises the missing-view error naming that resource.